When a user logs out from the settings page, the page simply closes. The user ends up back on whatever screen was underneath, still inside the app with no session. After a logout they should land on the guide, where they can sign in again.

Inside ImageCompressRequest's handler, kind 21 casts the owner to SettingFragment and calls ColorResolver.finish on it. Nothing else happens, so after a logout whatever activity sits below settings comes back into view with no logged-in user. Routing the logout branch to a separate screen elsewhere would spread the flow around. Since this branch already runs when the settings page closes on logout, it is the simplest place to send the user to the guide first.

I'll call AppNavigator.startGuide with the page's context and false before finishing. I only do this when UserSessionManager.isLoggedIn() is false. If kind 21 fires while a session still exists, the page just closes as it does now. The false argument probably tells the guide it was not opened at launch. That is worth confirming against how the launch path calls it with true. A test should log out from settings and check that the next started activity is the guide and that the user is logged out.